The event distributor is hard to read and maintain. Its background sweep of old records, its record decoding, its time arithmetic and its seven-day lifetime all go through helpers with unclear one-letter names. Its store calls do the same. Handler dispatch does not match the handler contract, and handler registration is a companion function that takes the distributor as an argument. I want the class to read as plain Kotlin on the standard coroutine, serialization and datetime libraries. It should dispatch through the handler interface and let callers register a handler on the distributor itself. Behaviour must not change.

Right now the constructor registers every handler and then starts a background job through `D_2.A(D_2.c(N_2.a))`. That job lists all store keys with `keyValueStore.a()`. It skips the ones for which `x_2.m0(key, "key_expiration_")` holds and runs `isExpired` on the rest. Decoding a record uses `c_2.d.b(H_2(h0_2.a, h0_2.a), value)`. The age check builds "now" from `t_2(M_2.m("instant(...)"))` and compares the difference with `Ib.c_2.J(7, DAYS)` through `.b` and `.c`. Dispatch calls `handler.handle`. None of these names say what they do, so every reader has to guess.

From the call sites I read the intent as follows. The job runs on a default-dispatcher coroutine scope. The key listing and `c(key)` are the MMKV key-listing and contains calls. The decode reads a JSON map of strings to strings. The clock call is the current instant, and the stored timestamp is in epoch seconds. The lifetime is seven days. The handler interface declares `handleEvent`, a suspend function, so dispatch has to call that. I'll spell each of these out directly with `CoroutineScope(Dispatchers.Default).launch`, `allKeys()`, `containsKey`, `Json.decodeFromString` with a `MapSerializer` of `String` to `String`, `Clock.System.now()`, `Instant.fromEpochSeconds` and `7.days`. I'll keep `x_2.m0` but pass `false` as its third argument, which is probably a case-sensitivity flag for the prefix check. Because `handleEvent` is suspending, I still need to check that the function making that call is itself a suspend function or runs in a coroutine.

I'll move `registerHandler` out of the companion and make it a member that writes to `handlers` directly. That is simpler than keeping a static function that reaches into another instance. The companion then holds only `EXPIRATION_TIME`. Callers that pass a distributor as the first argument will need updating, and that includes the handlers' own `register` implementations. The rule that the first registration for a type wins stays as it is.

The edge cases must keep their current behaviour. A key with no stored timestamp, or a timestamp whose main record is missing, makes `isExpired` return false, and nothing is deleted for it. An age equal to the lifetime compares as zero and counts as live, because only a result above zero expires. A value that fails to decode or fails the map cast is deleted. A map without a string `distributor_type_event_key` returns null and stays stored. If the handler throws, both entries stay. Otherwise the event entry is removed after processing. One thing to watch is the decoder: it now insists on string values, so a stored map with non-string values fails to decode and gets deleted.

Tests should cover these points. Registering two handlers for one type keeps the first. A record stamped more than seven days ago is removed and one stamped recently is kept. Keys starting with `key_expiration_` are never passed to the expiry check themselves. A non-JSON or non-map value is removed. A map without the type field survives. A successful dispatch calls `handleEvent` with the stored type and data and only then clears the stored state.